The plugin's main class keeps two of its list stores in public fields named `c2` and `c3`. The names say nothing about what the stores hold. One holds the upcoming-version notes written to Coming.yml. The other holds the placeholder "not implemented yet" text written to Not-Implemented-Yet.yml. Anyone reading the enable and disable code, or the lifecycle tests that check these stores, has to rely on comments to know which is which. The fields should have descriptive names, and every place that reads or saves them should refer to them clearly. The plugin's behaviour and the file contents must stay exactly the same.

Right now the class declares three `ListStore` fields. `cl` keeps its name, and `c2` and `c3` are the ones that need work. In `onEnable`, `c2` is built on Coming.yml and filled with three lines about version 4.4.0. `c3` is built on Not-Implemented-Yet.yml and gets four lines, one of them a single space. The disable path saves `cl`, then `c2`, then `c3`, after the recipes are reset. The only thing that explains `c2` and `c3` today is a comment above each constructor call, plus marker comments like "//c2 Start" and "//C3 Stop" whose capitalisation doesn't even match.

I'll rename `c2` to `coming`, after the file it backs, and `c3` to `notImplementedYet`. I'll update the explanatory comments and the start and stop markers to match. I could have deleted the markers instead, but keeping them in the file's own style makes this a pure rename, which is easier to review. I'm leaving `cl` alone because it isn't part of this cleanup. Nothing about how the stores are built, what goes into them, or the order they're saved in should change. The file names stay "Coming.yml" and "Not-Implemented-Yet.yml", and every string stays word for word, including "Diffrent" and the blank " " entry, because the tests compare file contents exactly.

The fields are public, so anything else in the project that reads `plugin.c2` or `plugin.c3` will stop compiling. I need to search the whole project for those names, command handlers included. I know `LifecycleTest` uses them. It checks that the two stores hold 3 and 4 values, and that the Not-Implemented-Yet.yml file equals the store's values. Those references have to move to the new names.

The tests don't need new assertions. The existing ones already pin down what matters. After enable, `coming` should hold 3 values and `notImplementedYet` should hold 4. After disable, Coming.yml should contain the three exact lines, and Not-Implemented-Yet.yml should match the store. If all of that passes unchanged apart from the renamed fields, the rename hasn't changed any behaviour.